The play control on each player page is a bare icon, so its meaning is unclear to people who don't know it. It should show the word "Play" beside it. The title text should also stop being recoloured from the artwork palette and keep its normal colour.

Today `applyPalette` sets the root background to `palette.dominant` and also sets `tv_title` to `palette.text`. I want the title to keep its layout colour, so `applyPalette` should only touch the background.

In the page builder, the play `ImageView` is added at 96 by 96 with `R.string.play` as its content description. I'll give the button a wider slot, 160 by 96, and add a `TextView` showing `R.string.play` to the page. With the word now visible, I'm dropping the content description from the icon. Whether screen readers still tie the label to the clickable icon needs a check, since the click listener stays on the image only.

A test should confirm three things on each page: the "Play" text appears, tapping the icon still fires `MultiActionClickListener` action 1, and after `applyPalette` the title colour is unchanged.